The old-download-data loader no longer builds against the reworked AppSettings, because the "download data loaded" flag it sets is now under a different name. The loader should keep signalling when the lists are incomplete and when loading is done, so readers are not given half-filled lists.

Right now `OldDataLoadTask.run` clears `AppSettings.sDownloadDataLoaded` before calling `manager.taskStore.loadTasks()`. It keeps the flag false while it sorts the tasks and adds them to `manager.allTasks`, skipping any task already in the list. It sets the flag true afterwards, then broadcasts the `DownloadService.UpdateUi` intent with type 13. AppSettings is being reshaped across the app: `commit()` becomes `applyChanges()`, `getStorageRoot` becomes `getExternalStorageRoot`, and so on. The loaded flag is renamed to `sFlagPrimary` as part of that, so this file has to follow.

I could keep an alias field under the old name in AppSettings. But then there would be two flags that can disagree, and a reader could check the one that never changes. So I point both writes at `sFlagPrimary` and keep their order. Any other readers of the old name probably need the same update, and I still need to check for them. A test should check that the flag is false while tasks are being added, becomes true only after the loop, and is already true when the type-13 broadcast goes out.